When a place is removed from a trip from its details screen, the details screen may still sit in the back stack under the trip. Pressing back on the trip should leave the trip and return to My Trips. It should not reopen the details of a place that is gone.

The test in PlaceDetailsTest that removes a place already checks two things: the server no longer lists "Central Park" for the trip, and the trip's counter reads "0 places". It never checks where navigation goes next. If the details screen stays under the trip after the removal, the user presses back and gets a screen for a place that no longer exists. I want to pin the expected back stack in this test: after the removal, the trip screen is directly above My Trips.

I add a step at the end of that test. It clicks fragment_trip_imgBack and waits until currentFragment() is a MyTripsFragment, which needs a new import. Using waitUntil instead of an immediate assertion allows for navigation that finishes asynchronously. If back lands on TripPlaceDetailsFragment or another screen, the wait fails. The app-side handling of how removal pops the details screen still needs a look, and it must make this test pass.